Several Robolectric test classes in the app's test suite each repeat the same launcher sequence. It grants the storage, location and foreground-service permissions, opens the launch intent on Splashscreen, settles the next intent and builds LoginActivity. They also carry their own copy of a recursive fragment lookup. When the launch path or the permissions Splashscreen asks for change, every copy has to be edited by hand, and the copies can drift apart. The drawer jobs test should reach the login screen and look up fragments the same way the other job tests do, with no behaviour change.

Right now DrawerJobsTest's logIn sets known_user in PreferencesHelper and grants READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and FOREGROUND_SERVICE through shadowOf(app). It then builds Splashscreen from the package's launch intent, passes it through StartHost.settle, and feeds the result into a LoginActivity it builds and sets up. The class also keeps a private static find that walks a FragmentManager depth-first. It returns the first added fragment of the given type, and it recurses only into children of added fragments. LoginFlowTest and FlavoursTest have the same launch block, and RunJobsTest has the same find, so this is duplication across files rather than a bug in one of them.

The shared Screens helper is where these pieces should live. A launch(Application) there does the grant, the splash settle and the LoginActivity build in one place. DrawerJobsTest then calls Screens.launch(app) after setting known_user. The preference write stays in this test, because LoginFlowTest's start doesn't set it and the helper shouldn't force it. I'll drop the local find and statically import Screens.find instead. Screens already imports Fragment and FragmentManager, so the find that the existing callers rely on is probably there, but I still need to check that its logic is the same isAdded-guarded walk. If it isn't, shown and the await calls could resolve to a different fragment. Once this is done, android.Manifest and FragmentManager are no longer used here. Fragment is still needed for shown's bound.

The other test files get the same edits. I could instead pull this into a base test class, but the tests already use the static-helper style of Screens.waitFor, and a base class would tangle with each test's own Robolectric config. No new test is needed. The existing DrawerJobsTest flows act as the check: login reaches LoginScreenFragment, then LoginAccountFragment, then MainActivity's settings. They should pass unchanged, which confirms the permissions and the settle order survived the move.